The abstract parent class for our /telecom subcommands is named Command2. The name says nothing about what the class is for and reads like a leftover. Please give it a clear, descriptive name and update every command class that extends it, so the hierarchy is easier to read.

LeaveCarrierCommand handles "/telecom leave". It unsubscribes the player from their carrier and ends any chat or call they are in. Like the other command classes, it extends com.garvito.telecom.interfaces.Command2, an abstract class that declares execute(Player, String[]) and execute(CommandSender, String[]). Nothing is broken. The problem is the name, which hides the type's role. I'm renaming the type to BaseCommand in the same package, because that states it is the shared base of all commands. Leaving an alias or a deprecated subclass would only keep the confusing name alive.

In this file the only changes are the import and the extends clause. Fields and behaviour stay as they are. Every other subclass needs the same edit, across both the command and commands packages, and that includes NoOpCommand, JoinCommand, CarriersCommand and the reload/save/load/version commands. I still need to check any dispatcher or registry that refers to Command2 directly, for example maps or field types. There is no new logic to test. A clean compile, plus the existing command tests still passing, is enough.